The code uses bare numbers where a named value already exists. Examples are the SDK level checks, the dial file type byte sent to the watch, the command bytes from the device and the sleep states. Readers need comments to explain them, and one even writes 0x03 as 0x02 + 0x01. I want these magic numbers replaced by names that say what they mean, with behaviour left unchanged.

In OnlineImageFragment, initView compares Build.VERSION.SDK_INT against the literal 23. The download path calls DialDownload.updateImage.setBinData with (byte) 0x03, and only a comment ties that value to FILE_DAIL, the type this screen uses. CustomDetailFragment sends the same type byte, written as (byte) (0x02 + 0x01), again explained only by a comment. If FILE_DAIL ever changes, those literals drift out of step without any warning. So I pass (byte) FILE_DAIL here and OnlineImageFragment.FILE_DAIL from CustomDetailFragment, and I drop the comments. I switch 23 to Build.VERSION_CODES.M.

The same cleanup goes elsewhere. RunningMapActivity's 19 becomes KITKAT. DialDownload.parseData compares against CMD_GET_MTU and CMD_GET_SPEED instead of 0xF3 and 0xF1. SleepView's switch uses the SleepRecord sleep constants. I still need to confirm that those constants hold the same values as the literals they replace, and that FILE_DAIL is really 0x03. The cast to byte also has to keep the sign right when parseData compares against revData[0]. A test should check that the byte passed to setBinData is still 0x03.